Updating a book's system (auto-saved reading position) bookmark also overwrites the user's own bookmarks for the same content, user and resource type. The delete path for system chapter marks can also hit rows of other resource types. A failed save still reports success. Updates and deletes should touch only the intended rows, and save failures should be reported to callers.

In updateSysBookMark the WhereBuilder filters on contentID, userID and resourceType only. The existing comment even says it matches both system and user marks, because bookmarkType is left out of the condition. So every user bookmark for that book gets rewritten with the system mark's columns. The fix is to add bookmarkType = 0, which is the value the delete code further down already uses for system marks. I keep the extraColumns handling as it is.

The delete near line 284 filters on chapterID, bookmarkType 0 and userID, but not resource type. I add resourceType = 2 so it only removes marks of that kind. I should still check which resource type 2 stands for and that the callers expect this. In the save method, catching DbException only prints the stack trace and returns result unchanged. Setting result to -1 lets callers see the failure. Tests should check that updating a system mark leaves user marks untouched, and that a failed saveOrUpdate returns -1.